The code calls several helpers by misspelled names: intiHomeheader, intiAboveLayout, intiVideoView, hindAboveLayout, ReturnList.getSpecilIdDetailList, the adapter class VideoDetaiListAdapter, and the HTTP helper MyGet_1, whose suffix says nothing. The same typos repeat across the headline, hero, recommend and video-detail screens, so anyone searching for "init" or "hide" misses them. Every one should be spelled correctly and consistently in all callers. Behaviour must not change: the same URLs are fetched, and the loading overlay is shown and hidden at the same points.

Each list screen follows the same pattern. In setup it calls intiAboveLayout to find above_framlayout, then showAboveLayout, then reloadData, then attaches the adapter. An AsyncTask calls MyGet_1.getResult on a URL built from ConstantsUrl, turns the result into entities with ReturnList.getSpecilIdDetailList, and calls hindAboveLayout on both the success branch and the failure branch. Fragment_headlinet and VideoDetailListAact also call intiHomeheader before setAdapter to build the header view, and the detail activity calls intiVideoView before startPlay. The logic is fine. The names are not: "inti" should be "init", "hind" should be "hide", "Specil" should be "Special", "Detai" should be "Detail", and "_1" on MyGet carries no meaning.

I could add correctly spelled wrappers that forward to the old names, or mark the old names deprecated. That keeps two names alive for each action and leaves the typos in search results. These are methods of the app's own fragments and activities, plus app-internal utility classes, so I can rename each definition and its call sites together. I keep the call order as it is: header before setAdapter, video view before startPlay, hide on both branches. The existing comments depend on that order.

The renames reach past this file. Fragment_Hero, Recomend and VideoDetailListAact carry the same private or public methods and the same imports. ReturnList has to rename getSpecilIdDetailList. The MyGet_1 class and VideoDetaiListAdapter need their files and class declarations renamed. Before I rename MyGet_1, I need to confirm that com.platform.units does not already have a MyGet class; the "_1" suffix hints that there may once have been a sibling. intiAboveLayout and hindAboveLayout are public, so I still need to search for callers outside these classes, such as a parent activity reaching into a fragment. Android resources can also name methods by string, for example an android:onClick in a layout, so a text search over XML is worth doing too. Class names such as Fragment_headlinet, Recomend and VideoDetailListAact, and fields such as above_framlayout, stay as they are. Renaming those would touch manifest entries and make the change much larger.

The edge cases are mostly about missing something. A stale import of MyGet_1 or a leftover call to hindAboveLayout will fail the build, so the compiler catches most misses. Anything reached by reflection or from XML will not fail the build, which is why the text search matters.

No behaviour should change, so a test should cover what users see. Each screen shows the overlay while loading and hides it after both a successful and a failed fetch. The hero list requests the URL with its type and page number substituted. The headline list uses category "0". Refreshing clears and then refills the list. A clean build with no remaining references to the old names is the first check.